On the "search more services" screen, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, and results are skipped. A failed load should leave paging where it was before the attempt, so the user can simply try again.

Two failure callbacks are involved, tyss00003HttpFailure and tyss00004HttpFailure. Each one only calls finishRefresh() and shows the error text in a toast. The comment says the list is left untouched. The load-more path probably raises page and sets isLoad before the request goes out, but the failure handlers never undo that. After one failure, page points past the data we actually have and isLoad stays true. The next load or refresh then treats the state as if that page had been loaded.

In both handlers I'll check isLoad. When it is set, I'll take page back down by one and clear isLoad, then keep the existing toast. Refresh failures leave page alone, since refresh probably resets page itself. I still need to confirm where page is incremented, so the rollback matches exactly one increment, and where success clears isLoad. A test should fail a load-more request and then check that the retry asks for the same page number.